In the attachment grid, every local attachment that has not yet uploaded starts a new upload each time its row is bound. Scrolling or refreshing the list therefore sends the same file to the server several times. When an upload finishes, the result is written back at the position the item had when the upload began, so adding or deleting attachments in the meantime can corrupt the list or crash it. A failed upload also leaves the spinner showing and the delete button hidden. Each file should upload once and land on the right item, and the row should recover whether the upload succeeds or fails.

Right now the bind code checks whether the attachment still needs uploading: its uploadStatus is not 10101 and its attachPath does not start with "http://". If so, it shows the progress bar, hides the delete icon, and starts a thread that encodes the bitmap and enqueues a Retrofit call. Nothing records that an upload is already running. Any rebind of that position, whether from scrolling, recycling or a notifyDataSetChanged, starts another thread and another request. On success the callback calls attachs.remove(index) and then attachs.add(index, attachTemp), where index is the position captured at bind time. The comment already admits this assumes nothing shifted. If an item is inserted or deleted while the upload runs, the wrong element is replaced, or remove throws when the list has shrunk. On failure only uploadStatus is set, so the row keeps its spinner.

I want to track which AttachUploadTemp objects have an upload in flight and skip starting another while one is present. I'll use an identity-based set, because what matters is this exact object, not whatever equals might say. I'll wrap it in a synchronized set, since the worker thread's catch block removes entries off the main thread. The early return happens after the progress bar is made visible, so an in-flight row still shows its spinner. Anything that follows this block in the bind method would also be skipped, so I need to check that nothing important comes after it.

For the write-back, I'll look up the item's current position with indexOf at callback time and use set only if the item is still in the list. That is simpler and more correct than trying to adjust the stored index for later changes. indexOf uses equals, so if AttachUploadTemp overrides equals loosely this could hit a different but equal item, which is worth checking. A deleted attachment now just falls through instead of crashing.

The holder captured at bind time may have been recycled for another item by the time the callback fires. So besides resetting its views, I'll call notifyDataSetChanged after clearing the in-flight mark, letting the rows rebind from the model. Both the success and failure paths must clear the mark and restore the views, and the catch around encoding and enqueueing must clear it too so a failure there does not block retries forever. One thing to verify: the failure path sets uploadStatus to 10101, but I need to check that the success path also leaves the item in a state that does not need uploading. Otherwise the rebind I trigger would start a new upload.

Tests should cover these cases. Binding the same pending item twice sends only one request. Inserting an item before a pending one and then completing the upload updates the right element. Removing the item mid-upload does not throw. A failed upload hides the spinner and shows delete again.